The live presenter's method names lie about what they do. `enterRoom`, `leaveRoom`, `sendGift`, `followAnchor` and `unfollowAnchor` each just fetch data: dict children, callbiz info, user room stats, the gift list, the IM server. Callers read them as room or social actions. The names should match the requests they make, so call sites read correctly.

Each abstract method on `LivePresenter` is implemented in `LivePresenter2` as one fetch through the model, and it calls itself again from `onCookieReady`. `enterRoom(theme_id)` calls `getDictChildren`, `leaveRoom` calls `getCallbizInfo`, `sendGift` calls `getUserStatOfRoom`, `followAnchor` calls `getGiftList`, and `unfollowAnchor` calls `getImServer`. So `LiveIMFragment` calling `enterRoom("gagtime")` to start a ban, or `followAnchor("")` at setup, is misleading. I'll name each method after the model call it wraps: `loadDictChildren`, `loadCallbizInfo`, `loadUserStatOfRoom`, `loadGiftList`, `loadImServer`. That is the same naming already used or being adopted in the other contracts. I prefer this to adding comments to the existing names, because the comments would still leave the call sites wrong.

The change is purely a rename. Parameters, order and behaviour stay the same. The recursive `onCookieReady` calls have to follow the new names. The `getImServer` Javadoc in the model refers to the old names and needs updating too. Every caller in the fragment changes with it. I still need to search the project for any other presenter subclass or caller. Compiling is the main check. A test could also confirm that each renamed method hits its matching model call with unchanged arguments.